The chat fragments still depend on the project's own application holder and event-center wrappers, and they implement the praise view's callback interface under its old spelling, PraiseCallBack. That interface is being renamed to PraiseCallback, so every implementer has to follow or the build breaks. At the same time the fragments should get their application context and do event-bus registration straight from the shared app context and the greenrobot EventBus instead of the older indirections. Animations for the share panel, and event registration across the fragment's lifecycle, must behave exactly as before.

Right now ChatFraCommon implements PraiseView.PraiseCallBack. In onCreate it registers itself with EventCenter.getInstance(), and in the teardown method that also stops orientationListener it unregisters. When the share panel is toggled, it loads chat_giftbar_show or chat_giftbar_hide through AnimationUtils, using ApplicationHolder.context. The interface on PraiseView is being renamed to PraiseCallback, so the implements clause has to change here and in ChatFraReplayLive, which also names it. Other implementers may exist, and I still need to search for them.

For the context, I'm using app.AppContext.application. For the bus, I'm calling de.greenrobot.event.EventBus.getDefault() directly, with no wrapper. I'm writing both fully qualified rather than importing them, which keeps the import block small. The imports for ApplicationHolder and EventCenter then have no users left in this class, so I'm dropping them. Routing through EventCenter would also have worked if it simply delegates, but doing the same thing in two places through two paths invites divergence. The important invariant is that register and unregister hit the same bus instance. If the subscriber methods in this class rely on greenrobot's onEvent naming convention, moving straight to EventBus keeps them working. If EventCenter did anything extra, such as subscriber bookkeeping, that behaviour disappears, so its implementation needs a look before I commit to this.

Nothing else in the share-panel toggle moves: the visibility, the requestFocus call, and the listener classes all stay as they are. Only the context source changes. A test should check that the fragment is registered on EventBus.getDefault() after onCreate and unregistered after teardown, that both the show and hide share animations load without error, and that praise callbacks still reach ChatFraCommon and ChatFraReplayLive through the renamed interface.